The secondary navigation bar crashes when the white-label settings give an icon name (png_icon_name or png_active_icon_name) with no file extension. The name currently has to contain a dot. An extensionless name should be used as-is, so tabs still get a title or key instead of crashing the app.

In getTitleSecondNavigationList and getTitleSecondActiveNavigationList, when the icon name is non-empty, the code returns its substring up to the first "." to drop the extension. If there is no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So any server config whose icon name has no extension takes down this path. The fix is to check indexOf(".") < 0 first and return the whole name unchanged in that case. This keeps the existing precedence: icon name first, then the title. I'm not falling back to the title here, because a non-empty icon name is still the intended identifier.

Cutting at the first dot stays as it is, so "a.b.png" still becomes "a". A leading dot still gives an empty string. Both helpers need the same guard. A test should pass an extensionless name and expect it back unchanged, and pass "home.png" and expect "home".